SceneFg no longer matches the current fragment base class and the shared list view model API, so it fails to build. It should build again and keep its behaviour: same layout, the same activity supplied to the view model, and star clicks still routed to the fragment.

SceneFg declares its layout by overriding a `contentViewId` property. It wires rySingVM by calling `setActAction` and `setOnStarClick` with lambdas. The base class now probably expects a `getContentViewId()` function override. The view model probably exposes `actAction` and `onStarClick` as assignable function properties instead of setter methods. RyMusicVM now calls `actAction()?.let`, which suggests `actAction` is nullable there, though that still needs a look for rySingVM.

I could add setter shims back to the view models. Instead I am moving every call site to plain property assignment so the project has one way to wire these. HistoryAct, CollectAct and ChangeHomeFg get the same treatment, including `nativeAdHost`. The `actAction` lambda returns `requireActivity()` each time it is called rather than storing the activity. That is fine while the fragment is attached, but whether rySingVM should be cleared when the view is destroyed still needs checking.

A test should confirm that the fragment inflates fg_scene and that a star tap reaches `onStarClick` with the tapped item.